The dismiss-dialog preview content in QuoteDialogContent no longer matches OwnerSeniorityScreen. That screen now takes the HQ view state and different callbacks, so the preview is out of step with the screen and won't compile. It needs updating to render a neutral idle state again.

Right now dismissDialogContent builds an OwnerSeniorityViewState with two checkbox flags and a validation flag, then passes onConfirm and onLateClicked. OwnerSeniorityScreen's signature is now viewState: HQOwnerSeniorityViewState, onTechnicalErrorDisplayed and onValueSelected(Boolean). The old arguments no longer line up with it. The same rename wave is happening elsewhere, for example SurveillanceComposables' preview switching to HQSurveillanceSystemViewState. So I'll follow that pattern rather than try to keep the old state type alive.

The neutral equivalent of "nothing checked, no error" is isLoading = false, hasTechnicalError = false and displayDeductible = false, with both callbacks as no-ops. The KDoc needs rewriting to describe those fields, since it currently talks about checkboxes. The screen now reads QuoteDialogContent.dialogContent as a property instead of calling getDialogContent(). I probably need to check that the declaration above in this object is a property. A compile check plus rendering the preview is the main thing to verify. With hasTechnicalError false, the toast should stay hidden.